In the search tab, every site entry shows the default icon, even when the entry has its own icon address. The ad carousel also stays still until something else starts it. Entries should show their real icons, and the carousel should run as soon as the tab is visible.

Today loadImgSrc always sets R.drawable.ic_site_default on the ImageView, so the icon address in c.ico is never used. I'll check c.ico on the UI thread. When it starts with "http", I'll call fetchIcon with a WebInfo built from that address. Otherwise the entry keeps the default icon. IconLoadTask probably marks an address that failed with "/", and that value fails the prefix check. So a failed icon is not fetched again each time the view rebinds, and I'll write that down in a comment. An empty ico also falls back to the default.

The carousel timer is built in the ad setup code but not started. If the fragment is already visible when the ads arrive, nothing starts it. I'll start it there when userVisible is set. A test should check that an entry with an http ico gets a fetched icon. It should also check that an entry with "/" or no address gets ic_site_default, and that the carousel advances on a visible tab.